In the connect list, people's message and like buttons sometimes show or hide wrongly while scrolling. One person's privacy settings seem to bleed into another's row. Each row should reflect only that person's own connection, like, message and photo settings.

In onBindViewHolder the adapter parses bean.getSettings_pro() into the adapter-level fields conn_req, like_req, message_req and photo. Each one is assigned only when the JSON has the matching key, such as "connection_request". When a user's settings lack a key, the previous row's value stays in the field. The visibility checks then read stale strings, for example message_req.contains("all"). On top of that, RecyclerView reuses holders. The branches for send_message and st_frag_like hide views or attach listeners on some paths and probably don't always undo that. A recycled row can therefore inherit a hidden button or a stale click handler.

I'll reset the four fields to " " at the start of the try block, before parsing. A blank string matches none of the contains checks, so a missing key acts like no permission. I'll also set send_message and st_frag_like to VISIBLE, and clear st_frag_like's listener, before their branching logic, so every bind starts from a known state. Keeping the fields rather than turning them into locals is the smaller change. Tests should cover rows whose settings omit keys, placed next to rows that have them, and fast scrolling back and forth.